When a POST through sendByPost gets a 200 response but the connection drops partway through the body, the method returns whatever fragment it read as if it were a complete response. Callers then try to parse a truncated body. An interrupted read should count as a failure and return the usual "0". The writer and reader should also always be closed, even when something throws.

Right now sendByPost records the status code in posthttpResponse before it reads the body. The catch block only prints the stack trace, and afterwards the method decides what to return from that recorded status alone. So a 200 whose readLine fails midway falls through to the HTTP_OK branch and returns the partial buffer. The existing comment says this openly. Two resources are also handled poorly. The OutputStreamWriter is flushed but never closed. The BufferedReader is closed only on the success path, so an exception leaks it. I'll return "0" straight from the catch. That makes the code after the try reachable only when nothing threw, so the status check there stays as it is. I could instead reset posthttpResponse in the catch, but returning directly is clearer.

To close both streams in a finally block, I'll hoist wr and in out of their inner scopes and set them to null. The close calls go in their own try/catch so a close failure can't replace the return value. The "0" from the catch still goes out after the finally runs. The test should pin the truncation case. It uses a local server socket that sends a 200 header with chunked encoding and one chunk, then shuts down its output without the terminating chunk. sendByPost must then return "0", not the fragment.